The fast lot-parking screen already has a search box, a progress spinner, a clear button and a list area, but none of them do anything. Typing a lot name and submitting brings back no results, and the list stays empty. Members should be able to type part of a parking lot's name, submit it, and see the lots around them whose names contain that text. The spinner should show while the search runs. Clearing the search should empty the box and the list. A failed search should stop the spinner instead of leaving it running.

Right now the activity shows the member's ongoing lot orders in a pager, with lock and auto-pay switches and an arrears bar. It also holds a search field (mSearchEt), a progress bar (mSearchPb), a close button (mSearchClose) and a pull-to-refresh recycler. The contract already declares getParkingLotList(datas, isNone) and onSearchCompleted(success), but both are empty in the activity. The presenter has no search method at all, so nothing ever reaches those callbacks and the widgets are dead.

The contract methods already say what the view expects: a list of NearInfo results and a completion signal. So I will fill in those two methods rather than invent new callbacks. In the presenter I will add searchParkLot(keyword). It takes the member's position from NearInfo.getLocationData() and reuses BerthSearchModel.reqNearParks, which already returns NearInfo items. It keeps only entries that are lots (isParkType), have a non-null name, and whose name contains the keyword. I am probably not aware of a dedicated name-search endpoint, and the existing near-parks request already returns the right type. Filtering that result on the client is the smallest working step. One limit follows: only lots the nearby query returns can ever match. Whether getLocationData can return null before a location fix still needs a look, because the search reads latitude and longitude from it directly.

In the activity I will back the recycler with a list, mLots, and a ParkLotListAdapter, using a vertical LinearLayoutManager. The editor action listener shows the spinner and calls the presenter with the trimmed text. getParkingLotList replaces the contents of mLots and notifies the adapter. onSearchCompleted hides the spinner and shows the close button. The close button clears the text, hides itself, and passes an empty list through getParkingLotList, so emptying the list goes through the same path as a result. The isNone flag is not used by the view for now.

Edge cases. A null data field from the server is treated as no results, not a crash. Lots with no name are skipped. An empty keyword matches every named lot, because contains("") is true. On a user error or a unified error the presenter calls onSearchCompleted(false). That hides the spinner and still reveals the close button, while the list keeps whatever it showed before. Matching uses plain contains, so it is case-sensitive.

Outside the activity, the presenter needs imports for LatLng, BerthSearchModel, ResBaseList and the list types, and its class comment should mention the search. ParkLotListAdapter has to exist with a constructor taking the context and the list. I also need to confirm that the recycler from getRefreshableView() has no layout manager set elsewhere.

A test should fix these behaviours. Given a response mixing lots and non-lots, some with null names, only lots whose name contains the keyword reach getParkingLotList, and the empty flag is correct. A null data field yields an empty list. Success and both error paths each end with onSearchCompleted carrying the matching flag. On the view side, the close button empties both the box and the list.